The method that starts an animated reward label is called `animate_2`. The name says nothing about what it does, and the suffix hints at an older variant. It should have a clear, descriptive name so that callers in the game activity read plainly, with no change to behavior.

Today `AnimatedLabelView` exposes `animate_2()`. It computes positioning from the display density and runs the label's animation. `GameActivityBase` calls it in three places: the loop over `dynamicLabelLoop`, the path that polls a label from the animated-label queue and re-offers it, and `showAnimatedLabel` after `setCenter` places the label at the screen point for the world vertex. The name is unclear and may be confused with the framework's `animate()` on views. I'm renaming it to `playAnimation()`, which describes the action without colliding with `View.animate()`.

This is a pure rename. The method body stays as it is, and each call site keeps its ordering of setup, centering, and queue rotation. Other callers of `animate_2` elsewhere in the project probably exist, and they need updating too, or the build breaks. A search should confirm that none remain. No behavioral test is needed beyond compiling, and checking that reward labels still animate where they did before.